Across the app, coroutines tied to a view model, such as the autosave jobs fired by CountDownActionTimer for delivery orders and item receives, are launched through an unclear helper, `d0_2.f(...)`, in `androidx.lifecycle`. Nobody reading the code can tell that this yields the view model's coroutine scope. We want these call sites to use the standard, readable lifecycle scope accessor that developers recognise, with unchanged behaviour: same jobs, same conditions, same scope lifetime.

In CountDownActionTimer, when the timer fires, the delivery-order branch launches `saveDeliveryInputJob` through `Gm.c_2.n0` only if `isDraft` is false. The item-receive branch launches `saveReceiveInputJob` only if `isLoading` is false. Both get their scope from `d0_2.f(viewModel)`, a helper whose name says nothing. Context elsewhere, such as the comment in the upload callback about "the view model's scope", suggests it returns the view model's scope. I should still confirm that it does only that and wraps nothing extra before I replace it with `ViewModelKt.getViewModelScope`. If it really is just that accessor, swapping the call is a pure rename. I keep `Gm.c_2.n0` and its other arguments exactly as they are (null or `M_2.c` for the context, 0, and the trailing 3 or 2 flags), so launch semantics don't shift.

The same pattern is in the upload, invoice print, file importer, dashboard, quotation search, opname and presentation view models, plus others I still need to search for. I'll replace every `d0_2.f` use and drop the `d0_2` import in each file so no stale reference stays behind. `d0_2` may have other members, so I check for them before removing anything. A test should pin down that the delivery autosave job launches when `isDraft` is false and not when it is true, and likewise for item receive with `isLoading`. It should also check that clearing the view model cancels the pending job.